The settings screen code is hard to read. The upgrade item's handler calls a method named after changing the password, even though it only shows the current version. The change-password intent also has a misspelled variable name. I want the names to say what the code actually does. Behaviour should not change.

In SettingActivity's click handler, the change_password case builds an Intent in a local called "ntent", adds the "from" = "update" extra, starts RegisterActivity and calls customFinish. The upgrad case calls changepassworddialog(). That method builds a DeleteDialog whose title is the find_new_version string plus the version from Utilty.getVersion. It has nothing to do with passwords. So the name points readers at the wrong feature, and the typo in the local makes the code look careless. I will rename the method to showVersionDialog and the local to intent. The extras, the calls and the dialog contents stay exactly as they are.

Sibling activities are getting the same kind of renames, such as showPass to passwordMasked and toastPasswordRrror to toastPasswordError. So this belongs to one naming cleanup, not a logic fix. The method is private, so only its one call site needs updating. I'd still search the project, including any reflection or XML onClick references, to be sure. No test needs to change. A quick check that tapping upgrad still shows the version dialog, and that change_password still opens RegisterActivity in update mode, is enough.